The task manager UI compares task status against bare integers (0, 1, 3, 4, 5) in several places to choose progress colours, enable kill actions and detect finished tasks. Readers must guess what each number means. The checks should say which status they mean, so they are readable and stay consistent across the UI.

In this renderer the progress bar colour comes from integer checks on statusCode. 3 gives the done colour, 4 or 5 give the aborted colour, 1 gives the running colour, and anything else keeps the finishing colour. The cells renderer and the information window copy the same mapping. The dockable frame also uses 0 and 1 to enable kill, and 3, 4 and 5 to mark tasks as deactivated. Nothing ties these numbers to their meaning except scattered comments. I'll use named status constants on Task (STATUS_WAITING, STATUS_RUNNING, STATUS_DONE, STATUS_ABORTED, STATUS_FAILED) and compare against those, rather than switching to an enum, because getTaskStatus returns an int and callers elsewhere probably depend on that.

The values must stay exactly 0, 1, 3, 4 and 5 so behaviour does not change. Whatever status 2 is stays unnamed here and still falls through to the finishing colour. Every other file with these literals has to switch to the constants too. The comments in the information window and frame still refer to the numbers, and that is acceptable. A test should assert that each constant equals its old literal and that each status still maps to the same colour.